Three chart behaviours that users rely on have no test coverage, so a regression in any of them would go unnoticed. The first: an XY chart fed a table by row through the InfoBus should take the title and series legends from the text to the left of the numbers. The second: opening "all properties" on a selected series of a pie chart should show the pie-series page. The third: on the layout panel for the Y axis, unchecking the axis-scale checkbox should hide the axis line while leaving the checkbox enabled, so it can be turned back on.

The chart test class already has what I need to drive whole pages. `page` builds a host from applet markup, `chart(...)` wraps a chart applet, `shownPanel` finds the visible property panel, `widget` looks up a widget by name, `pick` sets a widget value, and `close` tears the host down. The existing tests cover persistence and repainting. They do not cover by-row XY parsing, the choice of property page for pie series, or whether the axis-scale checkbox keeps its enabled state. All three are easy to break and users see them directly, so I want each pinned down by running the full path rather than by calling internal helpers.

For the XY case I write a small file. Its first line is "Sales". Its second line starts with an empty quoted cell and then holds the x values 1 2 3. The next two lines are "North" and "South", each followed by numbers. A FileReader applet reads the file whose name is published under the item name given by its `fileDataItemName` param. A ScriptHelper publishes the file name to trigger that, and the chart points at `@table`. Before publishing, I set the parse direction to `PARSE_BY_ROW` and set `theChart.chartKind` to `XY_CHART`, so the data arrives under those settings. I set the kind field directly because that is the simplest way the lines give me to force an XY chart. The assertions check the title text from `findTitle()` and the legend array from `getLegend()`. The empty quoted cell is the edge that matters here: it must count as a blank corner cell and must not shift the columns.

The pie test uses an AppletContainer with the info center visible and a contained chart with one series and `PlotLayout` set to PIE. After `selectSeries(1)` I dispatch the `IDA_CHALLPROPS` descriptor through the info center. The panel's `PROPPRES` widget should name `apseries6.gui`. That page name is the most direct sign that the pie-series page was chosen over a generic series page.

The axis test uses the same container setup without PIE. It selects the Y axis and dispatches `IDA_CHLAYOUT`, then picks "false" on `SHOW_AXIS_SCALE`. I call `updateUI` on purpose, since enable states are most likely recomputed there, and a checkbox that disables itself when unchecked would show up only after that refresh. I then assert two things. `findYAxis().getVisibleAxisLine()` must be false, so the pick really reached the chart. `isDisabled()` must be false on the same widget.

This is test-only work. If any assertion fails when I run it, the matching production code needs a look, and I would handle that separately. Each test closes its host so that frames do not leak between tests.